In the photo guide dialog (TakePhotoGuideDialog), the close button and the point indicator RecyclerView are each put into a local variable that is used once and never again. This adds noise to an otherwise short setup. The wanted outcome is the same behaviour with less clutter, in line with the tidy-up going on in the other dialogs.

Right now the setup looks up the close button with findViewById, stores it in btClose, and on the next line attaches a debounced click listener that calls dismiss(). At the end it does the same with a local called point: it looks up the RecyclerView and then sets its adapter to pointAdapter. Neither local is read again. The same kind of cleanup is happening in the other dialogs, where inline hint strings replace throwaway vals and parameter names get clearer.

I will chain each call straight onto the findViewById result. The same view ids, the same listener and the same adapter are used, and the order of the statements does not change, so behaviour stays identical. Keeping the locals would only help if the views were reused later, and they are not. No test needs to change. A quick manual check is enough: the close button still dismisses the dialog, and the indicator dots still track the pager.